Several Robolectric tests (glossary, counselling, Mensa, outdoor maps) each simulate "the system saves the screen, the process ends, the screen is restored" in their own way. Some rebuild the activity without its original intent, and some skip idling afterwards. The tests should all simulate this in one consistent way, so that process-death recreation is checked the same everywhere.

Today GlossaryTest has a private restoredInNewProcess that saves the activity's state through the instrumentation, nulls one static module field with ReflectionHelpers, and rebuilds ActivityMain with main.getIntent(), then idles. MensaTest and OutdoorMapsTest inline their own copies using java.lang.reflect.Field with setAccessible. They call Robolectric.buildActivity(ActivityMain.class) without the original intent. OutdoorMapsTest idles afterwards, but MensaTest does not, and both tests declare throws Exception. Because the copies have drifted apart, the tests may not all model the same recreation.

I'll move the helper into AppDriver, since that is where the shared driving of the app already lives. It takes the field name once and a varargs list of fragment classes, because Mensa has to clear moduleMensa on both FragmentMensa and FragmentSettingsMensa. It always passes the original intent and always idles. The glossary callers swap their argument order to match. The three test classes then drop their now-unused Bundle, InstrumentationRegistry, Robolectric, Field and ReflectionHelpers imports and their throws clauses. The existing assertions, such as the dish reappearing and the camera move, stay as the check that restoration works.